MainActivity asks videoChatManager about its internal handler state in two places. One is deciding whether to drop a pending custom message. The other is deciding whether to bring the user back to LiveRoomActivity. Both checks should reflect the real condition instead: a room join is in progress, or a live room needs resuming. That way messages and resume behave correctly.

Right now the pending-message path returns early when videoChatManager!!.isChatHandlerBusy() is true. jumpToLiveRoomIfNeeded starts LiveRoomActivity with FLAG_ACTIVITY_NEW_TASK whenever isHandlerEnabled() is true. Both questions are about handler plumbing, not about what the activity cares about. A busy or enabled handler probably doesn't line up exactly with "joining a room" or "a live room the user should return to". The likely symptoms are custom messages dropped for no reason and spurious or missed jumps back into the live room.

I'll switch the first check to isJoiningRoom() and the second to needResumeLiveRoom(), keeping the surrounding guards: the null/"{}" and "lianqin" checks, and the safe call returning false when the manager is null. The comment still holds that the !! is reached only after onStart sets the manager. I need to confirm both methods exist on the manager with the intended semantics. Tests should pin down three things: a message is skipped only while joining, the jump happens only when a resume is needed, and nothing happens when the manager is null.